The login tests carry labels L1 to L6 in their method names and in the class comment. Those labels only make sense to someone who already knows an outside numbering of the login jobs. For anyone else they are noise, and they go stale as soon as that numbering changes. Two WeChat tests already share the L3 label, so the labels no longer map one-to-one onto tests. Please have the test names and the class description say what each test checks, with no dependence on a numbering scheme. Test behaviour must stay exactly as it is.

Every login-job test method in LoginJobsTest begins with a label from L1 to L6. The class Javadoc also calls them "the login jobs L1 to L6". The rest of each name already says what is tested. phoneAndCode_fromTheLauncher starts at the launcher with LoginActivityGuide. phoneAndPassword_fromThePhoneScreen taps siv_LoginMethod1. The two WeChat tests cover cancellation until sign-in completes and an unbound open id that binds a phone. Then come register, forgot password, and the agreement and privacy links. So the prefix adds nothing a reader can use. It points to an external list, and it already fails to be unique, since both WeChat cases are L3.

Renumbering (L3a and L3b, say) would keep the tie to the external list but still leave it unexplained. Dropping the prefix and keeping the descriptive tail is simpler. Each tail is already distinct, so no two methods collide after the rename. One side effect is that JUnit ordering under Robolectric goes by method name, and the new names sort differently. The tests should not depend on order, since each one opens its own activity with open(...). I will still check that none of them reads state left behind by an earlier test. The stored-login test, for example, should set up its own container state rather than rely on a previous login.

The class comment should become "The login jobs and the stored login, each from the launcher or from the screen that opens it". That still describes the coverage accurately without the range.

Other places may refer to these names. Possibilities include a CI filter or test-selection pattern, documentation, or other test files that mention L1 to L6, and any of them would break or become misleading. No other file changes alongside this one, so I will search the project for the old method names and for "L1" through "L6" and update what I find. Harness messages such as the waitFor description strings do not use the labels, so they can stay as they are.

Since this is a rename, no new assertion is needed. The check is that the suite still compiles and that every test runs under its new name with the same outcome as before.